Filtering entities by a property whose value is another entity does not work. For example, counting Tiles whose MEASUREMENTS equal a given SensorValue fails instead of matching the one tile that holds it. Entity-valued predicates should behave like string comparisons.

When DBMapper turns an IPredicateValueExpression into SQL, a Date becomes its epoch milliseconds. A String is wrapped in single quotes, with any inner single quotes doubled. An IEntity is rendered through toJSON().toString() but inserted bare. So the JSON text of the entity lands in the statement unquoted. That cannot work as a comparison against a stored JSON column, and it probably breaks the statement's syntax outright. The comment there already says entities compare as their JSON text, so what is missing is treating that text as a string literal.

I will quote the entity's JSON exactly the way the String branch does, including doubling single quotes. JSON can carry apostrophes inside string values, and unescaped ones would end the literal early. I could route entities through the String branch instead, but keeping the separate branch makes the JSON conversion explicit. I'll update the comment to match.

A test should store two tiles, only one holding a SensorValue, then count with an EQUAL predicate on that value. It should expect exactly one match. This probably depends on the stored JSON and the query's JSON serialising identically, which still needs a look.